The Enter-key handler for the account login field compares against bare numbers (66 for the key code, 0 for the action) and has a parameter named only `i`. Readers have to look these values up. Make the handler self-explanatory while keeping its behavior exactly the same.

Right now `onEditorAction` returns false unless the key event is present, its key code is 66, and the owner's activity exists and is not finishing. When the action is 0 it reports the "账号登录按钮点击" event through `SdkStatusReporter` and calls `owner.login`. The 66 is Android's `KeyEvent.KEYCODE_ENTER` and the 0 is `KeyEvent.ACTION_DOWN`. The second parameter, `i`, is the editor action id. None of that is obvious from reading the code, so I'm replacing the literals with the framework constants and renaming `i` to `actionId`.

Using the named constants is better than adding comments next to the numbers because the names document themselves and can't drift away from what they describe. Their values are identical, so the guard, the down-only trigger, and the return paths all stay as they are. `actionId` still goes unused, which is fine. Nothing outside this method needs to change. A test of pressing Enter on the field should behave the same: one login per press, fired on key-down only.